The view binding classes import the resource nested classes directly by their binary names, such as R$id and R$layout from each module's R class. This is not how resource references are normally written in Android source. It reads oddly, and it is fragile against how R classes are generated and resolved in source builds. The bindings should refer to resources the usual way, as R.id.* and R.layout.*, through each module's R class, with no change in behaviour.

Right now the jingpinban binding for jpb_fudaoke_time_item_content imports R$id and R$layout. It uses R$id.left_time, title, total_time and used_time in the labeled missingId lookups, and R$layout.jpb_fudaoke_time_item_content in inflate. Referring to nested classes by their dollar-sign names only works if the compiler happens to resolve them that way. It also ties the source to the class-file naming instead of the language-level nesting. The straightforward fix is to import the module's R once and write R.id.x and R.layout.x. I could import the nested classes as R.id and R.layout, but then bare names like id would collide with the local int id used to track the first missing view. Going through R avoids that and matches convention.

Nothing else in the logic moves. The lookup order stays left_time, title, total_time, used_time, so the first missing view is still the one reported. Inflation still passes parent with false as the attach argument, and adds the view afterwards only when attachToParent is true. The same rewrite applies to the other bindings in the jingpinban, moment, gwy.question and setting modules, and probably more, so the whole set should be found and converted together. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still names the first missing id in the order above.